On the login screen, a refused login (for example, the platform answering "No such watch") still sends the user to the home screen as if it had succeeded. A refusal should keep the user on the login screen and show the platform's message, so nobody lands in the app unauthenticated.

Right now NewLoginActivity's event handler calls enterHome() for every LoginEvent and never looks at isSucceed(). So a failed login moves on to HomeActivity exactly like a good one. The fix belongs in that branch: check isSucceed(), go home only on success, and otherwise toast getMsg() with ToastUtils. I'm also adding onDestroy to clear mHandler's callbacks, because the verification countdown keeps posting messages to a screen that has already closed. I could filter failures earlier, where the event is posted, but other screens probably want to see refusals too. Keeping the decision in the activity is simpler.

The entry-screens test needs to cover this. It should post a failing LoginEvent to a fresh NewLoginActivity and assert that the toast text equals the message and that no activity was started. It should also keep checking that WhoIamActivity, with a watch stored, still goes home after a MobileEvent once a nickname is entered.